When the device has no internet, a request that fails after all its retries reaches the app as a bare IOException. The screens therefore don't show the no-internet message they are built to show. After the retries run out, the failure should surface as the app's "internet unavailable" error so users see that message.

RetryInterceptor resends a request that fails with an IOException, up to MAX_ATTEMPTS attempts in total. When every attempt fails, it rethrows the last IOException unchanged. NetworkErrorInterceptor and the presenters react to InternetUnavailableException, not to a raw IOException. So a dropped connection probably ends up in a generic error path and never reaches the no-internet dialog. The fix is for the final throw to wrap the last failure in InternetUnavailableException, with the IOException kept as its cause for debugging. Retries still happen before this, and debug-mode logging of each retry is unchanged. I'll also update the class doc comment to say the caller receives the wrapped exception.

Ordering matters. The wrapped exception is only recognised if RetryInterceptor sits ahead of NetworkErrorInterceptor in every client's interceptor list. That includes the consultation SDK's client, which now needs the same interceptor list as the platform client. That list is built in the DI wiring.

A test should run with the backend stopped and check that screens reached from the home tab show the no-internet dialog. It should then check that the doctors list's retry loads once the backend is back.